The database helper's method and variable names are misleading, which makes the login and winery-sync code hard to follow. SaveEmployee stores an app user, not an employee. getWineryID answers whether a winery row exists rather than returning an ID. getUserName returns email and password pairs. Inside the methods, results are held in variables named ty or product no matter what they hold. The goal is for each public method name to say what it does and for locals to name the thing they hold (state, user, winery), with no change in behaviour.

The helper mixes three kinds of records: users, states and wineries. Its names often hide which one a method deals with. SaveEmployee writes a user row. getWineryID takes a winery_id and returns a Boolean that is true only when a row with that id is found. getUserName selects email and passwd from TABLE_NAME. getUserID takes a parameter called name, but the query matches it against the email column. The lookup methods doesStateExists, getStateId, getStateCode and getStateName all keep their result in a local called ty. Every cursor-to-object loop builds a GetterSetter called product, even though the rows are states, users or wineries. Callers reflect this confusion: LocationSearch stores the winery check in a variable called bool, and LocationSearchZip calls it isuserid.

I am treating this as a pure rename. The SQL, cursor column indexes, setter calls, default return values and open/close handling all stay exactly as they are. That keeps the risk low and keeps the review focused on naming. I could fix other things I notice along the way, such as the string-built winery_id query or the repeated 22-column winery mapping that could share a helper. Doing that would mix behaviour changes into a naming pass, so I leave those alone here.

For the public methods I pick names that describe the result. SaveEmployee becomes saveUser, which also fixes the capitalisation to match the surrounding methods. getWineryID becomes doesWineryExist, which matches the style of doesStateExists. getUserName becomes getUserCredentials, because it returns email and password together. getUserID keeps its name, but its parameter becomes email. Locals take the name of what they hold: stateId, stateCode and stateName for the lookups, found for the two Boolean existence checks, and state, user or winery for the GetterSetter built in each loop.

The default results stay the same, so callers see no difference. doesStateExists and getStateId still return 0 when no row matches. getStateCode and getStateName still return null. doesWineryExist and DoesWineryStateExist still start false and set found to true on the first matching id, then break. getUserID still returns null when the cursor is empty. Only the parameter name and a local variable in getUserID change, so none of its callers need edits.

Renaming the public methods means every caller has to move with them, and the compiler will flag any I miss. The login activity calls SaveEmployee and getUserName. LocationSearch and LocationSearchZip call getWineryID. TestSupport calls SaveEmployee, and EditPassportTest calls getUserName. While I am in those files, I will rename bool and isuserid to wineryExists and update the comment that mentions bool. I will also tidy nearby names of the same kind: iintent and zip become intent, and onPostExecute's file_url3 parameter becomes result. In the login activity, the misspelt session.rememer call becomes remember, so SessionManager's method needs the same rename. The "SaveEmployee" Log.d tag in the winery insert is a plain string the compiler will not check, so I still need to decide whether it should follow the rename.

The existing tests should pass unchanged apart from the updated call names. The most useful one is EditPassportTest, because it reads the stored password back through getUserCredentials after an edit. Through TestSupport it also exercises saveUser. I would also like a test that pins doesWineryExist: false before a winery is added, true after AddWinery with the same id. That covers the update-or-insert branch in the sync code, which depends on this check.